Event names for screen messages are typed out as string literals in many places: the network model that posts a reply builds one copy, and each screen that listens for it builds its own. One is misspelled ("/devcie/ieee"), and one lacks the leading slash the others have ("device/page"). If the sender's and listener's spellings ever drift apart, the listener silently stops reacting, with no compile error. I want each reply name defined once and used by both sides, so the app's behaviour stays exactly the same and future edits cannot break the match.

In the password management screen, handleMsgEvent compares getMessageType() against literals joined with TAG: "/rooms", "/deletepwd", "/devcie/ieee" and "/bluetooth/pwd". RoomModel posts the matching events from its own literals plus mActivity. DeviceLockActivity, AddPwdActivity and MyInfoActivity repeat the same pattern. Only character-for-character equality connects sender and receiver. A typo on either side, or a fix to "/devcie" on one side only, drops the event without any error. The error branch here already logs text that names Constant.BLEDELETEPWD, so the project's Constant class is probably the natural single home for these names.

I will give Constant one field per reply, such as ROOMS, DELETEPWD, DEVICE_IEEE, BLEPWD, PASSWORDS, LOGS, DEVICE_DATA, DEVICE_PAGE, DEVICE_PASSWORD and LOGOUT. Each field must hold the exact string used today, misspelling included, because any event still built from a bare literal somewhere has to keep matching. Correcting "devcie" can come later, once every user goes through the constant. I keep the "+ TAG" / "+ mActivity" suffix scheme as it is, so each screen still only receives its own replies. Putting an enum on BaseMsgEvent would be cleaner, but it would change the event class and every caller at once, which is too big for a rename.

Some spots still need a check. AddPwdActivity still compares against the literal "/devcie/ieeeerror", so DEVICE_IEEE must keep the same prefix for that error name to line up. The poster of the "/bluetooth/pwd" reply is not in RoomModel's visible hunks, and I need to find it and switch it too. A test should post each RoomModel event for a given activity name and assert that the matching handler branch runs: rooms refreshes currentRoom, deletepwd closes the dialog, and ieee builds the BlePwd.